The export share in bagikanEkspor constructs a fresh pretty-printing Json configuration every time the user shares their data. The repeated setup is wasteful, and the pattern looks off next to the rest of the code. Export should reuse a single configured instance and produce exactly the same pretty-printed JSON text as it does today.

Today bagikanEkspor builds an EksporData object, then calls Json { prettyPrint = true }.encodeToString(data) inline while filling the ACTION_SEND intent. That means a new Json configuration gets built on every tap. kotlinx.serialization recommends reusing Json instances because each one carries its own configuration and serializer caching. The fix is simple: hoist the configured instance to a private top-level val in this file and encode through it. I'm not reusing a shared json from elsewhere, such as whatever JurnalStore decodes with, because that one probably isn't pretty-printing, and pretty output is what the share text wants.

The output has to stay byte-for-byte the same, since the only setting stays prettyPrint = true. The intent type, EXTRA_TEXT and chooser title "Ekspor data" don't change. A useful test would share an export and check that the text still decodes back into EksporData and keeps its indented layout.